The group member screen behaves badly when the member list request fails or returns nothing. A failed response wipes the stored members and tells the user nothing. An empty successful response shows neither members nor the empty state. Separately, a malformed single-member response escapes as an unhandled parse error. Failures should show the server's message, or a generic server error when there is none. Empty lists should show the empty state. Malformed member data should be handled like a missing result.

In the list observer's onNext, RealmController.getInstance().deleteMembers() runs first, whatever result.isStatus says. So a false status wipes the stored members and then falls through to parsing, with no message to the user. When result.data is null or empty, the branch is skipped entirely, so the view gets no call and the screen is left blank. I am adding an early return on a false status. That return shows result.message through view?.showMessage when it is non-empty, and otherwise calls showServerError. It also keeps deleteMembers from running, so cached members survive a failed call. For empty data I am calling view?.showEmptyMembers() explicitly instead of doing nothing. I still need to confirm that showServerError and showEmptyMembers exist on GroupMemberView.

In the single-member path, GsonHelper.fromJson(result.data, MemberResult::class.java) is not guarded, so a JsonSyntaxException goes to the observer's error handling. That error path may not show what the user expects. I am wrapping only the parse, logging it through MISACommon.handleException, and yielding null. The existing else branch then handles the null like any other missing result. I prefer this to a try around the whole block because the view calls stay outside it.

Tests should cover four cases. A false status with and without a message must leave stored members untouched. A true status with empty data must call the empty state. Malformed member JSON must reach the null-result branch without throwing.